The types in the `i1` and `t0` packages have opaque names: `i1.e_2` is the audio source, `i1.d_2` is its state enum, and `t0.a_2` is an async-function interface. Call sites like ActionDispatcher and DeferredTask are hard to read and review. These types should get descriptive names that say what they are, with no change in behaviour.

Today ActionDispatcher implements `t0.a_2` among its callback interfaces, and in its `kind` switch it reads `owner.F` into a variable typed `i1.e_2`. It then executes an `e8.c_2` task on that object's `a` executor. DeferredTask already treats that same type as the audio source: it logs with the "AudioSource" tag, and it compares `source.g` against `i1.d_2.STARTED` and sets it to `i1.d_2.CONFIGURED`. So I'm renaming `e_2` to `AudioSource`, `d_2` to `AudioSourceState`, and `a_2` to `AsyncFunction`.

This is a pure rename. I'm not adding wrapper or alias types, because those would leave two names for one thing. Every reference has to move together: the class declarations, `l0_2.F`, the DeferredTask cases, and every other implementer of `t0.a_2`. I still need to check those other implementers. Nothing can be tested for behaviour here. What needs confirming is that the build compiles and that the existing audio start/stop tests still pass unchanged.